The test fixture that builds a simulated device can install apps only with a name, size, flags, cache size and a running flag. Every installed app therefore has no requested permissions, no installer, and no signing certificates. The app's threat and applications screens depend on exactly those facts: which permissions an app asks for, whether it came from a store or was side-loaded, and how it is signed. As things stand, none of those screens can be exercised in tests. The fixture needs to describe these properties, and it needs a way to place real signed test APKs on external storage so that APK scanning can be tested too.

Today `Device.installApp` writes a temporary APK file of the requested length. It fills a `PackageInfo` with the label, flags and source paths, then registers that with `PackageStats` in the shadow package manager. It never sets `requestedPermissions`, `signatures` or an installer. `Device.typical` installs three apps through this single entry point. Any test that checks permission warnings, side-load detection or debug-signing detection has nothing to find.

I plan to keep the existing six-argument `installApp` signature so current callers like `MainActivityTest` keep compiling. It becomes a delegate to a fuller overload that also takes `permissions`, `installer` and `signedAs`. The short form defaults to no permissions, "com.android.vending" as installer, and signing like the bundled `flashlight-release.apk`, so existing apps look like ordinary store installs. In `typical`, I switch "Notes" to the long form: it requests CAMERA, has a null installer (side-loaded), and is release-signed. That gives the new tests a ready-made suspicious app without disturbing the others.

For signatures, I could build `Signature` objects from made-up bytes. But the app probably compares certificates, for instance to spot debug keys, so real certificates from real signed APKs are more faithful. The companion shadow `SigningPackageManager` already reads certificates out of an APK's `AndroidManifest.xml` entry through `signatures(path)`. I reuse it: copy the named resource from `/apk/` to a temp file and read its certificates into `info.signatures`. The installer is set through `app.getPackageManager().setInstallerPackageName`, which probably needs a check that Robolectric's shadow accepts it for a package added via `addPackage`.

That copying goes in a public `apkOnStorage(testApk, name)`. With a name, it writes under `Environment.getExternalStorageDirectory()` so a test can place an APK file for the app's storage scan to find. With a null name, it makes a temp file, which is what `installApp` uses. The copy uses `REPLACE_EXISTING` so repeated setup in one run doesn't fail. One edge case is a missing resource: `getResourceAsStream` then returns null and `Files.copy` will throw. That is an acceptable loud failure in a test helper. An unsigned APK yields null signatures from the shadow, which mirrors an unsigned package.

The new `AppsAndThreatsTest` uses this to install a debug-signed app alongside `typical`. Tests should pin down three things: the side-loaded CAMERA app is flagged, the debug-signed app is distinguished from release-signed ones, and store-installed defaults are not flagged. Existing `MainActivityTest` expectations about app counts and cache sizes should still hold, because sizes and flags are unchanged.